When JsParser serializes an object, enum values found in fields, maps and collections go into the JSON as raw enum objects rather than as readable strings. Long elements inside a collection returned by a method do not take the plain-value path the way other numbers do. Enums should come out as their string form, and Long collection elements should be added as plain numbers, so that the JSON output is consistent.

JsParser serializes values in several places. There is the branch that handles Collection method results, plus two similar branches for element collections and maps. Every one of these checks `data.getClass().isEnum()` and then adds `data` itself to the JSONArray or puts it into the map. The JSON library then receives an enum instance it has no explicit handling for, so its output depends on how that library treats arbitrary objects. I want to call `toString()` in each of these enum branches so the JSON carries the constant's text. Using `toString()` and not `name()` respects any override an enum defines. All three sites need the same edit, or the output stays inconsistent.

In the Collection-result loop, the comment admits that Long elements fall through to serialize_object, because there is no `instanceof Long` check between Integer and Byte. I'll add that branch and update the comment to say the rules now match writeValue. Tests should check that an enum in a field, a list and a map serializes as its string. They should also check that a `List<Long>` method result yields plain numbers rather than nested objects.